Every time the edit-comment dialog opens, it starts a background timer that delays toggling the soft keyboard. That timer never shuts down after its one job, so its thread lingers and piles up over repeated openings. It should go away once the keyboard toggle has run.

Right now the dialog creates an anonymous `new Timer()` and schedules a one-shot `TimerTask` with a 110 ms delay. That task takes the host `Context` captured beforehand, gets the `InputMethodManager`, and calls `toggleSoftInput`. Each `Timer` owns its own background thread, which keeps waiting for more tasks until the timer is cancelled. Nothing ever cancels this one, because no reference to it is kept. So every time the dialog opens, one idle thread is left behind.

My fix is to store the timer in a final local and call `timer.cancel()` at the end of `run()`. Calling cancel from inside a task is allowed, and it lets the current task finish. I put the call outside the null-host check, so the thread also ends when the dialog has already closed and there is no host. A `Handler.postDelayed` on the main thread would avoid the extra thread altogether, but it changes which thread `run()` uses, and the comments depend on that. Cancelling keeps the current behaviour. A test should check that the keyboard still toggles after the delay and that the timer thread ends afterwards in both paths.